The FTP task that pulls profile.json from the device is hard to follow and maintain: its FTPClient and FTPFile calls use short, unclear method names, so nobody can tell what the connection setup, login, listing and teardown actually do. I want it to read plainly against the normal FTP client API, and the session should end with a proper logout and disconnect.

Right now the background task builds an FTPClient and calls c(1000), a(server, 21), u(), d("admin", "admin"), A(), C(), i("/teltabex") and j("profile.json"), then logs each FTPFile through c() and a(), and closes with a single b(). From the arguments and the surrounding log messages I can infer the intent: a 1000 ms connect timeout, connecting on port 21, passive mode, login, printing the working directory, listing files with name and size, changing into /teltabex and opening profile.json as a stream. I'll map each call to the descriptive FTPClient method it clearly matches: setConnectTimeout, connect, enterLocalPassiveMode, login, printWorkingDirectory, listFiles, changeWorkingDirectory and retrieveFileStream, plus getName and getSize on FTPFile. The order, the port, the credentials, the directory, the file name and the windows-1252 reader all stay as they are.

For teardown, what the single b() call does is unclear, so rather than guess I'll end the session explicitly with logout() followed by disconnect(), which tells the server we are leaving and also frees the socket. This has to compile against the FTP library the project actually uses, so I need to confirm the dependency exposes these names. A test against a stub FTP server should pin down the timeout, passive mode, the login, the move into /teltabex, that profile.json is read, and that logout and disconnect both run after the file is read.